The GIF grid cell binds its Glide request through short, unclear method names (g0, m, z0, R0) instead of the library's public request-options and request-builder API. This is hard to read and review, and likely fragile against the Glide version the project builds with. The cell should load GIFs with the same placeholder, error color, center-crop plus 3dp rounded corners, data disk caching and failure callback, using readable, supported calls.

Today ZalvaNorGifHolder builds a RequestOptions with g0 for the default background color, then applies m for the same color, z0 with CenterCropTransformation and RoundedCornersTransformation, and DiskCacheStrategy.DATA. It attaches the RequestListener through R0. From how each is used, these probably correspond to placeholder, error, transform and listener. The behavior should not change: the item_default_background color is used both while loading and on failure, the 3dp corner radius from DensityUtils.dpToPx is kept, and onLoadFailed still notifies mCallback when it is set.

I am changing only the method names, not the structure, such as pulling the options into a shared helper. That keeps the mapping easy to check line by line. ZalvaNorDummyHolder uses the same pattern, with m for load and z0 for transform, so it needs the same renaming to compile and stay consistent. Other holders probably need a look too. A test, or a manual check, should confirm that GIF cells still show the placeholder, the rounded crop, and the failure callback.